The folder list content still points at the old screen composable and the old dimension holder for its spacing. Those have moved: the folder screen now sits in the app's start-screen module, and spacing comes from the app's material theme spacing values. The list should use those current locations, so that it builds against them and follows the shared theme spacing.

FolderListContent is a content lambda with two modes. In mode 0 it casts its captured scope to a SelectionState and calls VaultScreensKt.FolderLevelContent with the hierarchy level, that selection state, the visible flag, both click callbacks, the padding, a null modifier, the composer and the shifted change flags. In the other mode it builds a spaced arrangement from AppDimensions.current(composer2).itemSpacing. Both references point at packages (screens, theme) that the project has moved away from. The folder screen composable is now StartScreenKt.FolderScreen under app.screens, and spacing comes from SpacingLocals under app.theme.material.

I'm only retargeting the two references and leaving the argument lists and flag arithmetic as they are. FolderScreen probably takes the same parameters in the same order as FolderLevelContent, with padding in sixth position. The (intValue << 15) & 458752 mask relies on that, so I need to confirm the signature before trusting it. For spacing I'm picking spacingSmall as the closest match to itemSpacing. Its actual value still needs checking, because a different value would visibly change the gap between folder items. The imports change with the references. A test, or a UI check, should confirm that the folder level still renders with working click and long-click, and that the item gap matches the theme's small spacing.